The plan list can show the wrong months. When the fragment restarts, or the user picks a different month while an earlier plan-list request is still in flight, that late response gets added to the freshly cleared list. Plans from the old query end up mixed in with, or in place of, the new results. Only responses to the current query should ever populate the list.

Right now `getPlanList` formats `calendar` into a month string, fires the request through `ApiRequestAssistant`, and in `onNext` appends to `dataList` the months that come back with entries. Two places reset the list and start over: `onStart`, which clears `dataList` and resets `calendar` to now, and the month-selection handler, which copies `selectCalendar` into `calendar`, clears the list, notifies `planAdapter` and calls `getPlanList` again. Nothing ties a response to the query that produced it. A subscription started before a reset can still deliver after `dataList.clear()` and push stale months into the new list.

The obvious alternative is to unsubscribe the held `Subscription`. But only the latest one would be easy to cancel, and `onNext` probably goes on to request further months, so several may be chained. I'll use a counter instead. I'll bump a `requestGeneration` field at each reset, capture its value as a final local when each request starts, and have `onNext` return early if the two no longer match. Because `RxSchedulersHelpe.switchSchedulers` probably delivers on the main thread, a plain int should be enough. A test should reset the query mid-flight, then deliver the old response, and assert that `dataList` holds only the new query's months.